The presenters' response callbacks use inconsistent, misleading parameter and local names. The second argument of loadSuccess appears as "sign", "desc", "model" or "domain", and locals are named response1, response2 and so on. Names should say what the values are, so these callbacks are easier to read and maintain.

In SelectPresenter, loadSuccess takes (result, sign, requestCode). Judging from HomePresenter, which switches on that second string against paths like "glZuul/glTran/rest/tran/driverLine/queryLine", the value is the request URL, so "sign" misleads. The other presenters name the same slot "desc", "model" or "domain". I'll call it "url" everywhere. The locals response2 and response3 are only numbered by branch, so categoryResponse and carResponse say what each one parses. This is a pure rename. The switch on requestCode, the JSON parsing and the view callbacks all stay as they are. Cases 1 to 3 still route the same way, and any other code is still ignored.

I'll do matching renames across the other presenters and activities. These include lootResponse, the loadError parameter, "action" for the onClick string, and "tel" for initTelSuccess. Parameter names don't affect overriding in Java, so the callers stay compatible. The base interface declarations still need a look so they use the same name. No test can pin down a rename. Compiling, and checking that behaviour is unchanged, is enough.